The MSCONS settings object reduces the message version it is given to a set of boolean flags and then discards it, and it keeps its protocol private. Other checks in the same package need the exact version and the protocol, and currently cannot get either.

Right now setVersion only derives the cascade of flags such as versionGE24b, versionGE24a and versionGE23c from the incoming MSCONS_Version, and then drops the version itself. The Protocol in prt is held privately with no accessor. Code elsewhere that needs to compare against a specific version, or to log through the same protocol, can only use the coarse flags or has to be handed these objects separately. My plan is to keep the version in a field assigned inside setVersion and to add package-private getters for the version and for prt. I am leaving them package-private rather than public because only collaborators in this package need them, and that keeps the public surface of the settings class as it is.

There is one edge case. Until setVersion is called, getVersion returns null, so callers have to respect the documented order of calling setVersion before any version-dependent check. The new callers in other files still need to be wired up, and I should confirm they follow that order. A test should set a version and check that getVersion returns the same instance while the existing flags are still computed correctly.